Dialog confirms in the TelviMex details screen build their callbacks in several different ways. The sign-in dialog and the shown-dialog redirect both go through a separate callback object. I want these confirms to run through the view model's single details task, with its numbered cases, so the dialog behaviour has one place to read and keep consistent.

Right now IntendedActionLambda builds a dialog callback in two cases. On NoRedirect it puts ShownAction(DialogCallback(viewModel, 1)) into pendingAction. On DialogRedirect.Show it launches a coroutine that puts ShownAction(DialogCallback(viewModel, 2)) into dialogState. ShowDialogLambda builds the code-1 callback the same way. I want each of these to hand ShownAction a reference to DetailsTask(viewModel, code)::invoke instead. The codes stay the same, 1 and 2, so the sign-in and redirect dialogs should still lead where they do today. The launch in viewModelScope stays too. I'm using a bound invoke reference rather than passing the task object itself, which avoids relying on the task matching the callback type that ShownAction expects.

DetailsTask reads fields straight from the view model, so those need to exist. That means authStateProvider, details, navigator and navArgs as @JvmField. It also means the internal aliases that ObjectDetailsFlowLambda uses. ResetStateLambda and ObjectDetailsFlowLambda become suspend function types, and they and ResetFlagUpdater take an extra constructor that accepts a completion, which DetailsTask probably uses to build them. Tests should confirm two things. Confirming the NoRedirect dialog should still reach sign-in (case 1). The Show redirect should still set dialogState asynchronously with case 2.